On the video course page, tapping "reply" on a comment opens a popup whose message area stays blank, so the user is never told what happened. Other comment popups behave the same way. Separately, posting a comment reports success whenever the server answers at all, even when it refuses the comment. The popup should show its message, and a refused comment should be reported as a failure rather than a success.

Today, when `EvaluateFragment` and `CourseCommentFragment` build their `CommonPopupWindow`, the `getChildView` callback is empty. The `tv_content` view in the popup layout therefore never gets any text, and its visibility is never set, so it is probably hidden by default. I will have `getChildView` find `tv_content`, fill it with the message the fragment already has (`showText` or `content`), and make it `VISIBLE`. This keeps the existing popup builder and only fills in the callback it already exposes, so I don't need a different dialog. The `onNext` handlers in `CommentActivity`, `EvaluateFragment`, `InfoDetailActivity` and `CourseCommentFragment` accept any `Result` as success. Each of them needs a `result.OK()` check, with a failure message or toast when it is false.

In this test I extend the existing lesson scenario, which already shows the comment "这一节的对比图很清楚。", so the comments list should have a first child. I locate the `RecyclerView` backed by `EvaluateAdapter` inside `viewPager` using the `find` helper from `VideoCourseActivity2Test`, and click `tv_reply` on child 0. After letting `AppDriver` run for 500 ms, I read the latest popup window from the Robolectric application shadow. I assert that its `tv_content` is `VISIBLE` and that its text is non-empty. I avoid checking the exact string so the test pins down "the popup says something" without depending on the fragment's exact wording. The other test files cover the refused-comment paths in `CommentActivity` and `CourseCommentFragment`.